Toast calls across the app pass a bare 0 or 1 as the duration. A reader can't tell at a glance which length is meant. Replace these magic numbers with the named Android duration constants so the intent is clear. Behaviour must stay exactly the same.

In ImageBrowserActivity, showFileSizeToast builds the "file too big" message from maxFileSize divided by 1048576. It then calls ToastManager.makeText with a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, but the reader has to know that. The same pattern shows up in many places: ImageThumbnailAdapter, CaptureActivity, ImagePreviewActivity, the live-service fragments and several helper classes. AudienceFragment also passes a literal 1 in one place, which matches LENGTH_LONG.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than adding project-level constants. The platform names are what Android readers already expect, and they keep the same values. In this file that only needs an import of android.widget.Toast. Nothing else in showFileSizeToast changes, including the truncated megabyte count and the plural selection. There's no new behaviour to test. I'll just check that it compiles and that the file-size toast still appears with a short duration.